The satellite session screen's question step and confirm step no longer line up with the emergency screens' composables. Those composables have been renamed and their parameter types tightened, and sibling screens have already moved over to them. This lambda still calls the old entry points. It passes the session as a plain flow, passes null where a modifier is expected, and hands over bare Kotlin function objects as callbacks. The screen should call the current composables with matching argument types so it builds and behaves as before.

This lambda has two branches. In the question branch it opens a movable group keyed by `questionUiData.key` and remembers an `onAnswer` callback, a `WorkDatabaseTask`, which it recreates when `changedInstance(questionUiData)` reports a change or when nothing has been remembered yet. It then calls `EmergencyScreensKt.questionContent`, passing `this.session` cast to `Flow`, `null` as the fourth argument, and `onAnswer` as a `Function1`. The other branch remembers a `DispatchingRunnable` as `onDismiss` and calls `confirmButtons(clickAction, onDismiss, …, 390)`. Those targets have moved to `BottomBarContent` and `NavigationButtons`. The new signatures expect a `StateFlow` session, a real value where null went (probably a default modifier, `bee.c`, though its meaning is unclear), and callbacks typed as `nau` and `naj`.

I plan to adapt the existing remembered callbacks with method references such as `((Function1) onAnswer)::invoke` rather than change what gets remembered. That keeps the remember/changedInstance logic and the 390 mask as they are. I will also key the movable group on `questionUiData` itself instead of its `.key`. That matches the instance check that already guards the remembered callback. It also means the comment saying the group is keyed by `questionUiData.key` needs rewording. The `StateFlow` cast only holds if every caller really supplies a `StateFlow`, and that still needs a look. A test should render both branches and check two things: answering a question reaches the remembered callback, and the dismiss button fires `onDismiss`.